The entity printer gets item frames and armor stands wrong in ways that can't be undone. A frame whose captured item has components, like a painting with a set variant, gets filled with any item of the same type, such as a plain painting. Once the frame holds it, the frame stays wrong for good. Exact-stack lookups also miss a matching stack whose count differs from the captured one. And a stand item captured in a slot other than its natural one, such as a helmet in the main hand, gets worn in the wrong slot. It should be reported as blocked instead.

Right now the item-frame branch picks its hotbar slot with PrinterEngine.resolveHotbarSlot(mc, player, targetItem.getItem()). That matches by item type only. If the schematic's frame holds an aztec painting and my inventory also has a plain painting, either one can be selected. Whatever goes into the frame first is what it keeps, so a wrong pick is never corrected. The class already has resolveExactStackHotbarSlot, which its javadoc says exists for painting variants and armor-stand equipment. The frame should go through that too, so I'll switch the frame branch to it and pass the full targetItem.

That helper has its own problem. It compares with ItemStack.matches, which also compares counts. A captured frame item or stand item is normally a single item, but the player's copy usually sits in a larger stack. A stack of two aztec paintings therefore never matches a captured count of one, and the lookup returns -1. What I care about is item plus components, so ItemStack.isSameItemSameComponents is the right predicate. It has to be used in all three places: the hotbar scan, the main-inventory scan, and the recheck after the type-only resolveHotbarSlot has pulled something into the hotbar. That recheck still matters, because the type-only move can bring in a different variant. When it does, nothing is selected that tick. The rule that only the first exact match in slots 9 to 35 is tried stays as it is. I'll also update the javadoc to say count is ignored and that frame items use the helper too.

The equipment check has the same kind of gap. Interacting equips an item into the slot that getEquipmentSlotForItem names. Today I only guard the OFFHAND target. So a diamond helmet captured in a stand's MAINHAND passes the check, and interacting would put it on the HEAD. That leaves the stand with a helmet in a slot the schematic doesn't have, and the hand still empty. The general rule is that the item's own equipment slot must equal the target slot, whatever that slot is, so I'll apply the check to every slot. The blocked message currently hardcodes OFFHAND. It should name the actual slot in both places, e.g. "captured MAINHAND item (diamond_helmet) has no EQUIPPABLE MAINHAND component - can't be equipped there via real interaction". Plain held items in the main hand should still resolve to MAINHAND and pass, but that is worth confirming.

The test should build the schematic with the frame holding an aztec painting and the helmet moved to MAINHAND. The player gets a plain painting and a stack of two aztec paintings, along with the other items. After ticking, it should check three things. First, the painting entity and the frame are both placed and the stand is placed empty. Second, the blocked reason is exactly the MAINHAND message. Third, the plain painting and the helmet are still in the inventory, which shows the frame took an aztec painting rather than the plain one, and that the count-2 stack matched.

I should also confirm the existing test, with a stick in the frame and the helmet on HEAD, still places everything and empties the inventory.